The error screen composable still takes the app's own modifier and composer wrappers, while the screens around it are moving to the standard Compose types. Callers that hold an androidx.compose.ui.Modifier or an androidx.compose.runtime.Composer cannot pass them to ErrorScreen or ErrorScreenContent without adapting them. I want both functions to accept the standard Compose types directly and to look up their title text through the standard string-resource API. The screen must still skip when nothing has changed, re-run when a restart forces it, and render the same content as today.

Today ErrorScreenContent takes a Modifier2 and an app.core Composer, which it casts to ComposerImpl. When no modifier is passed it falls back to ModifierCompanion.INSTANCE. Whether the body runs is decided by $composer2.shouldExecute($dirty & 1, ($dirty & 1171) != 1170). The title is resolved from imageRes through com.bumptech.glide.d_2.x0($composer2, imageRes), a helper with an unclear name. The restart path in invokeErrorScreen sets bit 0 and passes the result through ComposerKt.updateChangedFlags. The sibling files (TermsScreenKt, ErrorContentKt, LoadingIndicatorKt) are switching to androidx.compose.ui.Modifier and the androidx.compose.runtime composer in the same pass. This file has to follow, because it hands its modifier to ErrorContentKt.ErrorWithOptionalAction, whose types are changing too.

The type swap itself is mechanical. Modifier2 becomes Modifier in ErrorScreen, ErrorScreenContent, invokeErrorScreen and the local modifier2. ModifierCompanion.INSTANCE becomes Modifier.Companion. The Composer and ComposerImpl imports move to androidx.compose.runtime. updateChangedFlags comes from androidx.compose.runtime.RecomposeScopeImplKt, so ComposerKt is no longer imported here. The app.core.RecomposeScope import stays, and I still need to check that it matches what the new ComposerImpl's endRestartGroup returns.

The skip check needs more care. The standard ComposerImpl has no shouldExecute method. I could write a small helper that keeps the old two-argument shape, but the other files in this pass already use the plain form, for example ((($dirty & 3) != 2 || !$composer2.getSkipping())) in TermsScreenKt. I'll write ((($dirty & 1171) != 1170 || !$composer2.getSkipping())) so the files read alike. The separate force argument, $dirty & 1, is no longer needed. 1171 is 1 + 2 + 16 + 128 + 1024 and includes bit 0. So whenever the force bit is set, the masked value cannot equal 1170 and the first clause is already true. A forced restart still runs the body, and a composer that isn't skipping also runs it. Only the case where every slot is unchanged, nothing is forced and the composer is skipping reaches skipToGroupEnd. The startDefaults block and its behaviour of keeping the previous values on a forced restart stay as they are.

For the title I'll call androidx.compose.ui.res.StringResources_androidKt.stringResource(imageRes, $composer2, 0). Note the argument order: resource id first, then composer, then a changed mask of 0. The old helper took the composer first. The parameter is named imageRes, but it feeds the title slot, so its name is misleading and I won't rename it here. The $dirty & 8064 mask forwarded to ErrorWithOptionalAction stays the same. It still carries only the message and retry slots, and the callee compares the rebuilt modifier and title itself.

Edge cases: with modifierDefault set, the default must still be applied only inside the non-skipping branch. On restart, the value after defaults is the one captured. The force path through invokeErrorScreen must still OR in bit 0 before updateChangedFlags. Any other callers of ErrorScreen or ErrorScreenContent that still pass Modifier2 will stop compiling, so I need to look through the rest of the project for them.

A test should render ErrorScreenContent with all defaults and check three things: the string from the resource id appears as the title, the retry button shows according to showRetryButton, and the fill-max modifier is applied. It should then recompose with identical arguments and confirm the body is skipped. A restart through invokeErrorScreen should re-execute the body even when the arguments have not changed.